The per-level player HP and health-refill values are stored in level fields named unlockOrder and bestScore, which misdescribes what they hold. Readers of the HP setup and pickup code are misled by the names. These fields should have names that say what they contain, with no change in gameplay behaviour.

In PlayerCharacter, when GameManager.currentCanvas.priority is 500, the constructor reads LevelManager.getCurrentLevel().unlockOrder. If the value is not -999, it replaces the default currentHP and maxHP of 100. The field has nothing to do with unlock ordering. The level loader fills it from the per-level HP values and sets it to -999 when the read fails. The neighbouring comment even has to explain that "unlockOrder" means player HP. bestScore has the same problem: it holds HpRefillValue.

I'm renaming the fields in LevelInfo to playerHp and hpRefillValue. I'd rather do that than keep adding clarifying comments, because the misleading name spreads to every reader. Every use has to change with it: the copy constructor, the LevelManager load and fallback paths, PlayerBeatEmUp's HP setup, and the Health and CoinPickup heal amounts. Here I only swap the field access and update the comment. The -999 sentinel and the fallback to 100 stay exactly as they are. Because it is a pure rename, the compiler catches any use I miss. A test should check that a level's loaded HP still becomes the player's current and max HP on the priority-500 canvas, and that -999 still leaves both at 100.